In CommandInfo, the constructor, setComplete and setError name their parameters exactly like the fields they fill, such as mId, mCommand, mResponse and mException. The m prefix is our marker for member fields, so parameters that carry it are misleading. Inside these methods it is easy to mix up the argument with the field, and the comment in setComplete about a null response really concerns the argument, not the field. Please give these parameters plain names that set them apart from the fields. Behaviour must not change, including the timing, locking and listener logic.

Today the CommandInfo constructor takes seven parameters that share the names of the fields they set: mDataManSystem, mId, mCommand, mBinaryData, mTimeout, mExpectBinaryResponse and mOnResponseReceivedListener. The body tells them apart only by writing this. on the left. setComplete takes a DmccResponse called mResponse, and setError takes an Exception called mException, both matching fields. In setComplete the bare mResponse in the setCommandRoundtripTime call is the parameter. It works, but the parameter shadows the field, and a reader used to the m-prefix convention will likely read it as the field.

The cause is just naming. The m prefix marks member fields, and reusing it on parameters brings back exactly the confusion the convention is meant to prevent. My fix is to drop the prefix from the parameters and lower-case the first letter: dataManSystem, id, command, binaryData, timeout, expectBinaryResponse, onResponseReceivedListener, response and exception. I considered renaming the fields instead, but the fields already follow the project style and are probably used elsewhere in the class. Renaming parameters stays local to each signature.

This has to be done carefully. Every right-hand use in the constructor switches to the new parameter name. In setComplete the assignment to this.mResponse reads from response, and the round-trip call runs on response as well. That call is on the parameter and not the field, and both hold the same object once assigned, so behaviour is the same. The comment warning that the value must not be null, or the call throws while the lock is held, should name response, since that is the value it is about. In setError both the assignment to this.mException and the DmccResponse built from it use exception. The completed-flag check, notifyAll, the log messages and the listener callback reference only fields and are untouched.

Parameter names are not part of Java's binary or source interface for callers, and these methods are package-private or final anyway. So no caller needs to change. After the rename no parameter shadows a field in these three methods, so a bare mX there now always means the field.

Tests should confirm that nothing moved. A CommandInfo built with given values reports the same id and command. setComplete stores the given response, sets its round-trip time and wakes waiters. setError wraps the exception in a DmccResponse. A second completion call after the first is still ignored.